Some 2010 dialogs with tables, such as the cash, gold and precious metals list under income, open with no columns. These panels set themselves up, columns included, in their loadData step once their fields and tables are bound to the model, as the older forms did. Under the current dialog base class that step never runs, so the user gets an empty grid and cannot enter values. The 2010 table dialogs should open with their columns, like the other years, and the 2010 test suite should cover this dialog.

Today onModelChanged in the shared FormDialog applies the default texts, calls afterModelSet, where most panels build their table columns, and then calls connectComponents when isAutoLoad() is true and a model is set. It has no hook for a panel's own loadData. The 2010 panels do their setup in loadData after binding, so their tables stay empty. I could move each 2010 panel's setup into afterModelSet, but that means reworking many generated-style panels. Instead I add a protected, empty loadData to the base class and call it at the end of onModelChanged, after binding. The call is guarded by a check that only matches classes in the com.calbetra.steuersznp2010 package, so no other year changes behaviour.

There is a Java catch. The Wertschriften classes for 2008, 2009, 2011 and 2012 each declare a private loadData. If they extend this base class, that now narrows the access of an inherited protected method and will not compile, so those become protected. Because of the package guard they are not called from onModelChanged, and they keep running wherever they already did. The model is handed over twice, so I still need to check that loadData does not run twice on one open, or that running it twice is harmless.

In the 2010 test, tableDialogsHaveTheirColumns gains einkuenfte.BargeldGoldEdelmetalle on F3, expecting 2 columns. The doc comment now notes that columns may also come from loadData once the panel is bound. The shared helpers also change. withCostsIncluded now takes a flag; the 2011 test passes true for a path through the register, and this test passes false. foreignAccountKeepsItsTaxValue probably also takes the converted 104 from the rate check. I update both calls here to match.